The native-ad methods across the MVP base classes name their Context parameter `_act`. The name is unclear and suggests an Activity, while the type is any Context. These parameters should get a plain descriptive name that is the same in the presenter, the view and the activity and fragment bases, so the ad code is easier to read.

In the fragment base, `showFbNativeAd` has two overloads. One is an empty override of the MvpView method. The other forwards to the activity's `inflateFbNativeAd` with the container when `activity` is non-null. Both take a Context called `_act`. The same name appears in BaseActivity's `showFbNativeAd` and `inflateFbNativeAd`, in BasePresenter's `loadFbNativeAd`, and in the MvpPresenter declarations of `loadAdmobNativeAd` and `loadFbNativeAd`. The prefix and abbreviation say nothing useful and wrongly hint at an Activity. I'm renaming it to `context` everywhere so the signatures agree. The declaring side of the interface I still need to look at is MvpView's own `showFbNativeAd` declaration.

This is a pure rename, so behaviour must not change. The fragment still forwards the same arguments, and the null check on `activity` is untouched. In BasePresenter the parameter is captured inside the anonymous listener, so the rename has to reach every use there. It must stay `final`, or at least effectively final, so capture still compiles. The AdMob implementation of `loadAdmobNativeAd` probably needs the same rename. A successful build is the main check. No new tests are needed beyond confirming the ad still shows.